The wallet details screen wires its address tap, unbind button and confirm dialog buttons to click handlers with vague, generic names. They don't say that tapping the address is probably about removing the wallet, or what the dialog buttons do. Readers can misread this code. I want wallet-specific, descriptive names with unchanged behaviour.

Right now WalletDetailsFragment sets tvAddress to AddressClickListener(this) and btnUnbind to UnbindClickListener(this). Its showAlertDialog passes DialogOkListener(block) as the positive button and the singleton DialogCancelListener as the negative one. "Address" says where the tap lands, not what it triggers. The dialog names are generic enough that they could probably be confused with, or clash with, other dialog listeners as the module grows. So I'm renaming them. The address and unbind handlers get wallet-prefixed names that say what they do, deletion and unbinding. The dialog pair gets names that say one runs the block and the other only dismisses.

The code already uses inline lambdas elsewhere, for btnBind and the scan click, so I could fold these handlers into lambdas instead. I'm keeping them as named classes that take the fragment, which keeps the logic and its constructor shapes exactly as they are. The classes themselves and any other references to the old names still need updating, and I need to check they are. The cancel listener stays an object with no arguments. A test should check three things: tapping the address and the unbind button still brings up the same confirmations, OK runs the given block, and Cancel only dismisses.